Calling unbind() on the address list view holder's view binding does nothing today. The holder keeps its references to the address name, township and details text views, and the edit icon keeps its click listener. Unbinding should release those views and detach the click handler, so a recycled or discarded holder no longer holds on to views it doesn't own. A second unbind should fail loudly, matching the other view bindings being fixed alongside it.

Right now the AddressListViewHolder binding constructor fills tvAddressName, tvTownship and tvAddressDetails on the holder. It also finds the iv_edit view and sets a DebouncingOnClickListener on it that calls ivEditClicked. unbind() is empty and its comment says nothing is released. So the holder keeps its views, and the edit icon's listener keeps a path back to the holder. The binding stores neither the holder nor the edit view, which means unbind has nothing to clear even if it tried.

I'll keep the holder in a target field and the edit view in its own field, taking it from view1 in the constructor. In unbind I read target. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails instead of passing silently. Otherwise I set target to null, null out the three text fields, set the edit view's listener to null and drop that reference. This follows the same pattern I'm applying to TimeViewHolder, CheckoutActivity, PictureViewActivity and the other bindings, so they all behave the same. A test should check three things: after unbind the three fields are null, clicking iv_edit no longer calls ivEditClicked, and a second unbind throws IllegalStateException with that message.